Tapping a link on a message card in chat does nothing, because the conversation layer has no way to open a card's link. Card links should open through the app's usual chat routing, and a card with no link should be ignored quietly.

ConversationDb already gives message views what they need about the session: the current sender from AccountUtils.getLoginUid() and the target type from DefaultMessageInfo.getChatCategory(msg). What it cannot do is act on a card's link, so card views have nothing to call when tapped. ChatRouter.handleUri already dispatches chat URIs. I'll add one small method that parses the link string with Uri.parse and passes it on, so routing rules stay in ChatRouter and no card view has to parse URIs or choose destinations itself.

The main edge case is a null or empty link. Cards without a link should not reach the router, so I return early when isNullOrEmpty is true. This needs the android.net.Uri import. The card views still need to call this method, and I should check that. A test should cover two things: an empty or null link makes no router call, and a real link reaches ChatRouter.handleUri as the matching Uri.